Nothing checks that a large whole amount typed into the bill expense field is saved intact. An 11-digit figure such as 12345678901 is beyond the 32-bit integer range, so a parse or length limit could reject or distort it. The save should succeed and store the exact value.

The bill screen, NotesMoneyActivity, takes amounts as typed text, and the existing tests only use small values like 100 and 20.5. An amount such as 12345678901 is larger than a 32-bit int can hold, so it is the input most likely to expose integer parsing, overflow or an input-length limit somewhere on the save path. I expect the current code already handles it, probably by parsing into a double, so I add coverage rather than change behaviour. If the test fails, the parsing or field limits need a look.

The test opens the bills screen from home and types the value into money_out_edit. It presses notes_ok and asserts that the latest toast is "已完成". It then reads today's entry back through AllAgendaOp.getAgendaDayForDay with type 2 and checks that OutMoney equals 12345678901.0 with zero delta. A double holds this integer exactly, so an exact match is fair. Checking the stored record, and not only the toast, ensures the value survives saving and is not truncated.